On the sign-up screen, a network error while requesting a verification code leaves the resend countdown running, so the user cannot retry until it expires. That failure path also calls Looper.prepare() and Looper.loop(), which can hang the calling thread. The countdown should also stop when the screen is destroyed.

When the GET_CODE_ID result comes back with code 2, the current code calls Looper.prepare(), sends message 6, then calls Looper.loop(). Sending to mHandler does not need a looper on the calling thread, and Looper.loop() never returns, so that thread probably stays blocked. Message 6 only shows the get_code_net_error toast and leaves myCountDownTimer running. Other non-1 codes go through message 1, which the existing comment says resets the countdown. I'm dropping the Looper calls and, in the handler for 6, calling myCountDownTimer.cancel() and then onFinish(). Putting the reset in the handler keeps it on the main thread, and calling onFinish() probably restores the button the same way a natural expiry does, though that is worth checking.

onDestroy also needs myCountDownTimer.cancel() so the timer doesn't tick against a dead activity. A test should check that a code of 2 shows the toast, makes the button usable again right away, and leaves the calling thread free.